The home screen has several reliability problems. The flash-sale countdown runs short after the page reloads, because it counts from when the screen was first opened, not from when the sale data arrived. Logging in or out reloads the home page without starting from its first page. An interrupted permission request, or tapping a floating ad that has no target, can crash. Rebinding the list-style banner keeps stacking extra dividers. The location client is never released when the screen is destroyed. Each of these should behave correctly so the home page stays accurate and stable.

The flash-sale banner sets its CountdownView to getShutdownSeconds() minus the seconds elapsed since startTime. startTime is set once when the fragment is created, and nothing resets it; it also gates the 120-second reload on resume or unhide. getShutdownSeconds(), though, is relative to the response it came from. After a reload the fresh value is reduced by the whole lifetime of the fragment, not by the time since that response arrived, so the countdown is too short and can reach zero early. I could reset startTime on each load, but that would change the reload throttle it also drives. So I'll add a second timestamp, dataTime, and refresh it only where homeResponse is replaced in the "changed" branch of the response handler. When the response is unchanged, the displayed seconds still belong to the earlier data, so the earlier timestamp stays the right base. The countdown will subtract from dataTime, and startTime keeps its existing job.

In both the resume path and onHiddenChanged, the first branch sets pageIndex to -1 before calling requestHomeData. The branch for a changed login state calls requestHomeData without doing that. It probably continues paging from wherever the user last was, not rebuilding the first page for the new session. I'll reset pageIndex the same way in both login-change branches, so a login or logout reload matches a forced reload.

In onRequestPermissionsResult, an interrupted request can deliver an empty grantResults. The loop then finds no denial, and the code after it probably treats that as full approval. An early return when the array is empty avoids acting on a result that carries nothing. The floating activity image's click handler calls startActivity on bullet.getAdPicture() with no check. A bullet with no picture target would throw a NullPointerException, so I'll skip the call when that is null.

The 1000004 banner binding adds a DividerItemDecoration every time the holder binds. RecyclerView keeps its decorations across rebinds, so each refresh thickens the dividers. The binding also replaces the layout manager and adapter each time, but those are set, not appended, so they don't pile up. Only adding the decoration when getItemDecorationCount() is zero fixes the stacking and leaves the rest alone. This assumes nothing else adds a decoration to that RecyclerView first, which I should confirm.

The location client is stopped when the fragment pauses or hides, but it is never unregistered or destroyed. The fragment is its listener, so the client probably keeps a reference to a dead fragment. I'll override onDestroy to unregister this as listener, call the client's onDestroy, and null the field, all before super.onDestroy(). The null check covers the case where the client was never created. I still need to check that every other use of locationClient, including the stopLocation call in the pause and hide paths, cannot run after destruction, or is guarded against null.

Tests should pin down several things. After a reload with new data, the countdown starts from the fresh shutdown seconds minus only the time since that response. A login-state change requests the first page. An empty grantResults triggers neither the granted nor the denied path. Tapping the activity image with no ad picture does nothing. Rebinding the 1000004 holder leaves exactly one item decoration. Destroying the fragment unregisters the listener and releases the client.